When the year picker is opened with a year already selected, the left and right arrows show no enabled or disabled state for that year. The strip also does not scroll to or highlight the chosen year after its range is set. The picker should open on the selected year, and an arrow should be usable only when there is a year in that direction.

Right now initView only forwards minYear, maxYear and selectYear to innerPickerView.setYearRange. The arrow views keep whatever state they had before, so an arrow can look active when selectYear sits at minYear or maxYear. I will enable leftArrowView only when selectYear > minYear and rightArrowView only when selectYear < maxYear, using the existing enableArrowView and disableArrowView helpers. Inside setYearRange, the year TextViews are rebuilt and rightView is added back, but nothing scrolls to the selection afterward. I will post scrollToSelectYearRunnable with a 100 ms delay after the views are rebuilt, so layout has a chance to run first. Calling removeCallbacks beforehand keeps repeated setYearRange calls from stacking runnables.

The runnable currently guards only index >= 0, which covers a selectYear of -1. A selectYear above maxYear, or one left stale after the range shrinks, would reach yearViews.get with an out-of-range index. The guard should also require index < yearViews.size(). Tests should cover selectYear at minYear, at maxYear, in between, at -1, and above maxYear, checking both arrow states and that nothing throws.